The refund details screen fails when a refund has no logistics record, for example a money-only refund, because it assumes express information is always present. It should instead show "无" for the missing courier fields. It should also report "订单出现问题" correctly when no order was passed in.

Right now, once the response is OK, the activity reads the express object from the refund response. It then calls getExpressCode and getCompany on it directly. For refunds that never went through a courier, that object is probably null, so the screen throws before it fills anything in. I want to guard those two reads inline and let them yield null. That is simpler than wrapping the whole block or returning early, because the code that follows already turns an empty company into "无", and I think the empty code is handled the same way. The rest of the screen, such as the refund time, keeps rendering. I still need to check later uses of express further down for the same dereference.

In loadDetail the guard compares order with null. The order id now probably comes in as a primitive with -1 as the "missing" default, so a null check never matches. I will compare against -1 so the "订单出现问题" tip shows instead of a load with a bogus id. Tests should cover a null express, an express with an empty company, and a missing order extra.